The scroll-category preference setup makes a pointless mutable copy of the categories array before assigning entry values and display entries. The result is roundabout code and an extra allocation. Also, the KDoc on the categories property names a setter that doesn't exist. Please simplify the setup and make the comment accurate, keeping behaviour the same.

Today, when onCreatePreferences finds the MultiSelectListPreference for key_scroll_category, it converts `categories` into a mutable list and then straight back into a typed array for `entryValues`. It then maps the same list through capitalize for `entries`. Nothing ever mutates that list. `categories` is already an `Array<String>`, so I can assign it to `entryValues` directly and build `entries` by mapping the array. The default-selection block that runs when `it.values` is empty reads `it.entryValues`, so it behaves the same.

The catch with assigning directly is that `entryValues` now shares the array instead of holding a copy. That is probably harmless as long as neither the preference nor any caller writes into it, but I still need to check whether anything reassigns or edits `categories` in place. The KDoc says "setCategories", but the property is just a `lateinit var` that gets assigned. I'll reword the comment to say categories must be set before the screen is built, since reading it earlier throws. A test should confirm that entries are the capitalized values and that everything starts selected when nothing is stored.